The hyperspace storm test puts the player fleet in place and moves it by setting its location and velocity directly, then advances one whole day in a single step. That is not how the game moves a fleet, so the result hangs on the engine's timing and on where the fleet drifts. The test should sail the fleet as a player would, keep it on the storm tile, and report the status that results.

At the moment sailThroughAStorm marks a cell as an active storm, runs "goto hyperspace", sets the fleet onto the cell's centre by hand, sets its velocity to 100 east (the old doc calls this burn 10), repairs the ships, and then runs "advance 1" followed by "status". Two things are weak here. A velocity set by hand is probably replaced by the fleet's own movement logic, since nothing is steering the fleet. A single one-day advance also lets the fleet leave the tile, so whether the storm ever strikes is left to chance. The console probably accepts coordinates on goto hyperspace and has a move command now. My plan is to compute the tile centre once as atX/atY, then go there with "goto hyperspace atX atY" and give the fleet "move" to a point 100000 east, so that it travels at its real burn.

To keep the fleet inside the storm, I step in frames: 40 frames of "advance 0.025", putting the fleet back at atX/atY before each one. That covers the same total time as before but never lets it leave the cell. The repair loop keeps running before the frames. After the frames I run "status" and return its output as before. The strange-hyperspace test is getting the same setup and a keep-on-the-cell loop. The doc comment needs to say that the fleet sails east at its own burn and is put back each frame. The callers' assertions on the status lines should then hold every time and not depend on where the fleet happens to drift.